Several layout callers read a Placeable's `width` and `height` fields directly. Those fields are expected to stop being accessible from outside, so the callers would break. Every caller should get the measured size from the placeable in a way that keeps working, and measurement and placement results should stay exactly the same.

In IntStepper the placement lambda computes the free space around the child. It subtracts `placeable.width` from `current` and `placeable.height` from `bound`, packs the two results with `OffsetPacking.packInts`, and passes them to the alignment function together with the layout direction. The same direct field reads show up in LabelMeasureLambda, LabelPlacementLambda and BarLayoutPolicy. Placeable provides `getWidth()` and `getHeight()`, so I am switching every read to those getters and leaving the fields alone. That keeps callers off the internal representation, and the getters can later do more than return a field. Adding new accessors would only duplicate what already exists.

The arithmetic does not change, and neither does the order of subtraction. The free-space values can still be negative when the child is larger than the container. I have not checked what the getters return, for example whether they clamp or coerce the value. I need to look at that before I assume the behavior is identical. A test should pin down the comment's example: a 300x200 container with a 100x50 child packs (200, 150). It should also check that label placement still gives x = -12 and x = 12 for width 40 with an 8 px offset. The remaining direct field reads in other files still need to be found and converted.